The item grouping code calls several helpers with short, meaningless names: collection sizing, list concatenation, map lookups, picking the smallest element by a comparator, distinct names, dropping nulls, splitting an alias at '|', and parsing numbers. Nobody can tell what these calls do without tracing them, which makes the grouping hard to review, debug or change. Every such call should read as the well-known Kotlin standard library operation it performs. Behaviour must not change: the same groups, main items, variants, other names and ratings as today.

ItemGrouping builds one merged entry per title. Along the way it sizes maps from collection sizes, merges undated items into the first dated year group, resolves aliases of the form base|year, picks the best dubbed, English and original item with a comparator, collects distinct member names, and falls back through members to find a rating above zero. Each of these steps goes through a helper with an opaque name, such as r4.h_2.c2, r4.k_2.L2, f5.n_2.P2 or f5.l_2.d2. From the context around each call and the comments, the meaning is fairly clear: c2 is a size with a default of 10, m2 reads a required map value, N2 concatenates, L2 is a minimum by comparator or null, C2 is distinct, l2 drops nulls from an array, P2 and L2 on strings cut at a delimiter, and d2 and e2 parse a double and an int or give null.

I will call the Kotlin standard library directly: CollectionsKt.collectionSizeOrDefault, MapsKt.getValue, CollectionsKt.plus, minWithOrNull, distinct, listOfNotNull, StringsKt.substringBefore, substringAfter, toIntOrNull and toDoubleOrNull. That needs imports for CollectionsKt and StringsKt next to the existing MapsKt import. I could instead wrap the helpers in local private methods with better names, but that adds code whose only job is to forward calls. The standard names already say what they do, and other files in the same cleanup, such as the fight agenda and the logo cache, move to the same library calls, so keeping to one approach across the project is better.

The edge cases are in the details. For the alias, substringBefore with the alias as the missing-delimiter value returns the whole alias when there is no '|'. substringAfter does the same, so toIntOrNull then usually gives null and the year falls back to 0, as the comment describes. I am passing the alias as the third argument of substringBefore explicitly, which is the library default anyway. minWithOrNull returns null on an empty list, which the dubbed, English, original and whole-group cascade relies on. On ties it keeps the earliest element, matching the tie rule stated for the whole-group fallback.

The casts need care too. The undated merge is cast to ArrayList and the variant list to ArrayList. plus on a Collection receiver and listOfNotNull over an array probably both return ArrayList, but I will confirm that, or else loosen the casts to List. toDoubleOrNull expects a non-null string, so it is worth checking whether main.rating or a member's rating can ever be null at these call sites.

The comment above the rating logic still names f5.l_2.d2 as the parser. That is only text, but it should be reworded to say toDoubleOrNull. The capacity and grouping logic is otherwise untouched: maps still get at least 16 slots, later category names still win, and groupsById still keeps the last merged item per id. The other files in this pass need the same imports wherever they gain CollectionsKt or StringsKt calls, so each should be checked to make sure it compiles.

A test should pin down the behaviour that could drift. An alias with and without '|' should resolve to the expected base and year, with a non-numeric year giving 0. Undated items should join only the first dated group. When dubbed, English and original candidates tie under the comparator, the earliest should win, and an empty candidate list should fall through to the next tier. otherNames should hold distinct names in first-seen order without the main name. The rating should come from the first member with a value above zero when the main item's rating is missing or zero.